The minimap stays on the old floor when the player changes plane without a region reload, for example after packet 120 or a teleport in the player update. Object changes that are still queued also disappear from the scene after a region reload. The minimap should always show the current plane, and queued changes should stay visible.

Right now, `ObjectDefinition5.buildMinimap` runs only at the end of the region load, just before the client enters state 30. A plane change that happens without a reload leaves the minimap stale. Rebuilding it inside each packet handler would mean patching every place that can set the plane. Instead, I'll remember in the client the plane the minimap was last built for. At the top of the state-30 cycle I'll compare it with `ModelLoader.spare * -877360235` and rebuild only when they differ, which covers both packet 120 and the player-update teleport. I'll also set this remembered plane at the end of the region load, so the first cycle after a reload doesn't rebuild the minimap a second time.

The region load builds a fresh scene, but entries in `client.pendingSpawns` that were already applied probably keep a state that stops them from being applied again. So after the load I'll reset each entry's `state` to 0, and the next cycles will apply them again.

A related problem is in `CollisionMap`. When an entry with state 1 gets a new change, the old object it recorded has to be put back first. Otherwise the object recorded for later removal is wrong. That calls for pulling the replacement logic in `ScriptRunner` out into its own restore method.

Tests should check three things. The minimap rebuilds exactly once per plane change. Queued changes reappear after a reload. When a location is changed twice and the change expires, the original object comes back.